In the highlighted result list, a row whose name has no match for the search keyword shows the wrong text: the raw keyword result string appears instead of the item's name. Rows without a match should show the plain, unhighlighted name, the same way matched rows show the name with the keyword in orange. Separately, the row holder type needs to use the name `ItemViewHolder` wherever the adapter creates or reads it back.

In getView, the branch that builds htmlString splits the text into str0, str1 and str2 and wraps str1 in a `<font color=#FF9900>` tag when the keyword is found. In the "no match" else branch it currently assigns strResultKW, which is the wrong variable. The unmatched row should show strName, so that branch should fall back to strName. That keeps matched and unmatched rows consistent, since both then show the name. I should check that strName is set on every path that reaches this branch, so the fallback never gives null or stale text.

The holder type is renamed to ItemViewHolder. In this file that means three spots: the local declaration, the constructor call `new ItemViewHolder(this)`, and the cast after convertView.getTag(). The class itself is probably defined elsewhere and changes at the same time, and any other adapters or files that still use the old name need a look. A test should cover a list item whose name lacks the keyword and confirm the row text equals the name with no font tag. It should also confirm that reused convertViews still cast correctly to ItemViewHolder.